The date helper class carries dozens of public aliases that do exactly what one canonical method already does. For example, getDataTime, formatNow and getCurrentDate all return today(pattern). Also, dateToMillis and stringToMillis are just parseDate, and compareDates is just daysBetween. Screens across the app pick names at random, so reading a date-range picker means working out which alias maps to what. Some names also mislead: shiftDays goes backwards, and compareDates returns a day count. I want one name per operation, all callers moved onto those names, and date behaviour left exactly as it is today.

Every alias in DateUtils is a one-line delegate, so none of them adds behaviour. The first group covers the current date: getDataTime, currentDate, formatNow, getCurrentDate, getCurrentTime, formatCurrent and formatCurrentTime all forward to today(pattern). firstDayOfMonth and getMonthFirstDay forward to monthStart(pattern), and getRangeStart and normalizeDate forward to monthStart(date, pattern). lastDayOfMonth forwards to getDaysOfMonth, and getPastDate forwards to minusDays. datePlusMonth, offsetDate, shiftDate and dateAfter forward to plusMonths. dateMinusMonth, dateBefore and shiftDateBack forward to minusMonths, and dateMinusYear forwards to minusYears. parseToMillis, parseToLong, parseTimeMillis, toMillis, dateToMillis and stringToMillis forward to parseDate. dateDiff, getDateDiff, compareDate and compareDates forward to daysBetween. convertDate, convertDateFormat, convertFormat and reformatDate forward to formatDate. The cost is in reading the callers, not in the helper itself.

I could mark the aliases deprecated and leave them in place. That still leaves two names for each operation, and the misleading ones stay available. These are plain static methods called from the app's own Kotlin screens, so deleting them and fixing the call sites makes the compiler list every use. That is the cleanest way to be sure nothing slips through. The canonical set I keep is today, monthStart, getDaysOfMonth, addDays, minusDays, plusMonths, minusMonths, minusYears, parseDate, daysBetween, diffMillis and formatDate.

A few names need care because their names and behaviour differ. shiftDays(date, days) calls minusDays(date, days, DAY), so it moves backwards, and any caller must become minusDays, not addDays. compareDates and compareDate read like comparators, but they return end minus start in whole days. The merchant-details fragment checks days < 0 to refuse a range whose start is after its end, so it keeps working on daysBetween with the same argument order. offsetDate has a comment about the latest allowed end date, but the call is just plusMonths(date, months). The fragment that used shiftDate for the end wheel's upper bound becomes plusMonths with the same argument of 1, and I update its inline comment to match. The monthStart name is overloaded: the one-argument form takes a pattern and the two-argument form takes a date and pattern. I have to pick the right one when replacing getMonthFirstDay against getRangeStart.

The call sites I know of are the record activity, the merchant-details fragment and the agency withdraw-flow activity. They use getDataTime, dateMinusMonth, shiftDateBack, shiftDate, getMonthFirstDay, dateToMillis and compareDates. Each maps onto one of today, minusMonths, plusMonths, monthStart, parseDate and daysBetween, with dateMinusMonth and shiftDateBack both becoming minusMonths. Other screens probably use more of the aliases, so I will let the build fail and work through every unresolved reference, rather than trusting a text search.

Removing the aliases fixes none of the odd cases in the canonical methods, and I do not touch them here. One example: the record activity compares dates typed as yyyy-MM-dd against the pattern yyyyMMdd. Another: parseDate returns 0 when parsing fails. Both behave the same before and after this work, because the aliases forwarded straight through.

Tests should pin down the canonical behaviour the callers now depend on directly. today and monthStart format with the given pattern. minusMonths(d, 1) equals plusMonths(d, -1). minusYears moves back a year. daysBetween is negative when start is after end. parseDate returns 0 for unparseable input. formatDate returns the input unchanged when it cannot be parsed with the source pattern. A full compile of all modules is the main check that no caller still refers to a deleted name.